The event participants screen and its helper classes still call the activity through Java-style getter methods such as getTabs(), getEvent(), isTransferOwnership() and countUrlFormat(). The activity should expose these as idiomatic Kotlin properties. Every caller, including the load observer, batch call, pager adapter, repository provider and search listeners, should read them as properties. The behaviour of the tabs, counts and transfer-ownership mode must stay exactly as it is today.

Today ParticipantsLoadObserver reads the activity through accessor calls. It calls isTransferOwnership() twice to decide whether to show the TabLayout and set its titles. It calls getTabs() and getEvent()!! when it builds one EventParticipantListFragment per label, and only the first fragment, index 0, gets the self participant. The activity is moving to Kotlin-style properties: tabs, event, countUrlFormat, and a boolean renamed to isTransferringOwnership, which reads better as a property. Once the activity stops offering the getter-style methods, every call site fails to compile. I therefore switch each one to property access rather than keep shims, and the helpers all change together. These are the batch call, the pager adapter's getItem, both search listeners, and the repository provider, which now reads fragment.event and fragment.owner. getParticipationType() is still called as a method there, so I leave it alone.

This is a rename only. The transfer-ownership condition keeps its negation in both places. The event!! assertion stays where it was, so a null event still fails the same way. The self participant is still passed only at index 0. No logic moves. The other files with call sites that change as well still need a look to make sure none is missed; the compiler will point out any that remain. A test should confirm two things. In transfer-ownership mode there is a single Attending tab and the tab strip does not change. Otherwise there are four tabs titled "label (count)", and the self participant goes only to the first fragment.